The comment list's avatar loading in CommentAdapter calls Glide through unclear single-letter methods (a, d, b). These do not read as the named request-builder API the rest of the project is moving to, so they are hard to follow and may not build. The avatar should keep its circle crop, fallback image and fade.

Right now getView loads each comment's getImage() through Glide, chaining a() with a CircleTransform array, d() with R.drawable.pic, and b(1000), then into iv_report_comment_header. The other adapters use the same chain, and the same letters map to named calls there. In MyAskAQuestionAdapter, d sits beside j, and those become error and placeholder. So here a becomes bitmapTransform, d becomes error, and b becomes crossFade(1000). I keep the order and arguments unchanged and only rename the calls, so behaviour stays the same.

One edge case: the comment above the call says pic shows "while loading", but d maps to error. That means pic probably shows only when the load fails. The comment, or whether a placeholder is wanted, needs a look. A test should check that a failed URL shows pic in a circle and that recycled rows still rebind the avatar.